Scanning a QR code in the event list can crash the app when something fails. An error with no message makes the error toast crash, and an error reaching the subscription has nowhere to go. Failures should leave the app running, so the user can scan again.

Right now the error handling in the QR scan chain calls dataManager.showToast(it.message!!, Toast.LENGTH_LONG) in two branches. A Throwable can have a null message, so the non-null assertion throws inside the handler itself. The chain also ends with a bare subscribe(). With no error consumer, any error that reaches the subscriber is probably sent to RxJava's global error handler, which by default crashes the app. The success callback sets viewModelState.qrCodeConsumed = true and then calls qrCodeViewModel.handleScannedQrCode, so that is one place a failure can come from.

I will show the toast only when a message exists, using it.message?.let, and skip it otherwise. I will subscribe with empty success and error consumers so nothing goes unhandled. The error branch above already deals with user feedback, so the error consumer at the end can stay empty. The other fix would be to show a generic fallback text, but there is no such string nearby, so I leave that for now. A test should emit an error with a null message and check that nothing crashes, no toast is shown, and qrCodeConsumed stays false so the code can be scanned again.